The bitmap-to-MP4 encoder leaks native resources and reports some failures as success. If codec setup fails, the codec is thrown away without being released. If stopping the muxer or codec throws during cleanup, release is skipped. When the MP4 muxer or its output file can't be created, the encode loop ends as if it had finished, so callers get no error. Native codec and muxer handles should always be freed, and these failures should surface as real errors.

In the setup path, the caught exception gets context such as the codec name added and is then rethrown. At that point the local `codec` has not yet been stored in the field that `releaseResources` cleans up, so nothing ever releases it. Cleanup has the same kind of gap. `releaseResources` calls `muxer.stop()` and then `muxer.release()` in one try. `stop()` can throw when encoding never started, and when it does, `release()` never runs. The codec block does the same with `flush`, `stop` and `release`. I plan to release the codec in the setup catch before rethrowing. In cleanup I will move both `release()` calls into `finally` blocks, so a failed stop is still logged but no longer skips the release.

In the output-drain method, a failure to create the muxer (unsupported format, or an IOException creating the file) returns true. The code's own comment reads that as "end the encode loop", so a broken encode looks like a normal finish. I will throw IllegalStateException with the original cause instead. That means whatever catches encoder errors probably needs checking, so this now counts as a failure and cleanup still runs. I also want to change the INFO_OUTPUT_BUFFERS_CHANGED branch. It currently refreshes `outputBuffers` and then dequeues again inline, and the result of that second dequeue may not be handled in the same way as the first. Returning false is simpler and lets the caller's loop dequeue from the new buffers through the normal path.

Tests should check three things. The codec is released when setup throws. Muxer and codec are released even when `stop()` throws. A muxer creation failure propagates as an exception rather than looking like a finished encode.